The wallpaper engine in the hypno clock service sets up its GL rendering thread through the base wallpaper service's fields and helper classes, but the code refers to them by short, meaningless names: fields a through f and classes from an unclear com.e.a.a.a package, with a bare a(1) call to set the render mode. Nobody can tell what is being built or why, and the comments have to explain the letters. Please make this setup readable, using the real names of the GL wallpaper service library, while keeping exactly the same behaviour: the same objects, the same null checks and continuous rendering.

Right now, when the renderer is attached, the engine throws an IllegalStateException if field a is already set. It then fills b, c and d only when each is null, builds a new e from the renderer, b, c, d and e, starts it, and calls a(1). Reading it against the glwallpaperservice library, a is the GL thread, b the EGL config chooser (a simple chooser built with true and f), c the context factory built with f, and d the window surface factory. That makes f the EGL context client version and the last constructor argument the GL wrapper. The meaning is only there if you already know the library's internals, which is why the comments had to be written.

I will switch the imports to net.rbgrn.android.glwallpaperservice's BaseConfigChooser, DefaultContextFactory, DefaultWindowSurfaceFactory and GLThread. I will use the named fields mGLThread, mEGLConfigChooser, mEGLContextFactory, mEGLWindowSurfaceFactory, mEGLContextClientVersion and mGLWrapper. I will replace the literal 1 with GLSurfaceView.RENDERMODE_CONTINUOUSLY, which needs the android.opengl.GLSurfaceView import. I am not changing the structure. Fields that are already set still win, the GL thread is still built only after the three factories exist so it never gets a null for them, and a second call still throws. I will reword the comments so they name the objects instead of letters.

The base GLWallpaperService engine probably has to expose these fields under those names with the right visibility, and GLThread needs a public setRenderMode. I still need to check both in the library, along with the constructor argument order. A test should confirm three things: the wallpaper renders continuously after the surface is created, a second setup call still throws, and a config chooser set beforehand is kept.